A freight calculation table (TabelaCalculoFrete) can be linked to only one client today. The business needs a single table to apply to several clients at once. Without that, users must duplicate otherwise identical tables for each client. The entity should hold any number of clients, and it should be possible to read and replace the whole set.

Right now TabelaCalculoFrete maps cliente as a lazy @ManyToOne through the ID_CLIENTE column, so each table row points at exactly one Cliente. To let one table serve many clients, and let a client appear in many tables, the relation has to become many-to-many. A plain @OneToMany with a join column would put the foreign key on the client side. That would tie each client to a single table, so I use @ManyToMany with a @JoinTable named TABELA_CALCULO_FRETE_CLIENTE. Its join columns are ID_TABELA_CALCULO_FRETE and ID_CLIENTE. This follows the pattern I am applying to GeracaoDiariasCte, OrdemCompra and the other entities in the same batch.

I keep the field name cliente so property paths in queries and mappings do not all break. Its type becomes List<Cliente>, initialised to an empty ArrayList so new instances never return null. The getter and setter change to the list type. Every caller of getCliente/setCliente probably needs a look. The same goes for HQL or criteria that compare cliente to a single entity, and for the database migration that creates the join table and moves the existing ID_CLIENTE values into it. A test should persist a table with two clients, reload it, and confirm both are in the list.